Two faults in the application class. When the phone's language writes decimals with a comma, as German does, rounding to two decimals breaks, and so probably do the count labels built on it. Separately, once an interstitial ad fails to load, for example with no network, no new ad is ever requested. Counts should read the same in every language, and ads should recover after a failed load.

Today roundTwoDecimals builds a DecimalFormat with "###.##" using the default locale's symbols, then hands that text to Double.valueOf. Under a comma locale the format yields something like "2,5", which Double.valueOf rejects or misreads. formatCount probably goes through this rounding, so labels like "2.5 L" break. I could replace the format with Math.round arithmetic. But fixing the symbols to Locale.US keeps DecimalFormat's existing rounding and changes only the separator. The pattern has no grouping, so only the decimal point matters. A test should switch the default locale to GERMANY, check that formatCount(250000) still gives "2.5 L", and restore the old locale afterwards.

showInterstitial builds and loads a new ad only when none exists or a loaded one was just shown. An ad that is still loading is left alone. A failed ad is never loaded yet still present, so it looks like one still loading, and nothing replaces it. Calling loadAd again from onAdFailedToLoad could loop while the network is down. Instead I set interstitialAd to null there, so the next showInterstitial call builds a fresh ad. The javadoc should say so. The test forces the listener's failure callback, then calls showInterstitial again and checks that a different ad is now present and gets loaded.